Holding a press on a home-screen widget is handled by hand-rolled timer logic that does not match how other workspace items detect long presses. The widget host should use the same long-press handling as the rest of the launcher, so behaviour stays consistent and fixes land in one place. Once the long click fires, the rest of that gesture must still not reach the widget's own views as a tap. Separately, a widget update that was put off until later needs a way to run, and running it should lay the widget out again.

Right now LauncherAppWidgetHostView keeps its own Runnable plus two booleans, mLongPressPending and mHasPerformedLongPress. On ACTION_DOWN it clears the performed flag and posts the runnable after ViewConfiguration.getLongPressTimeout(). On UP or CANCEL it calls cancelLongPress, which removes the callback if one is pending. onInterceptTouchEvent then returns the performed flag, so once the long click has run, the host steals the rest of the gesture from the widget's views. That is a second, private copy of long-press detection. I want the host to delegate to CheckLongPressHelper, built with the view itself, and to drop the runnable, both flags and the ViewConfiguration import. The helper's own timing and flag handling still need a look, so I match the current behaviour rather than assume it.

The ordering in onInterceptTouchEvent matters once the state lives in the helper. I check the helper's mHasPerformedLongPress first. For any event other than ACTION_DOWN, I return true straight away, which keeps the "no tap after the long click" rule. For a fresh ACTION_DOWN, I call the helper's cancelLongPress before posting a new check, so the old result does not leak into the new gesture. Otherwise DOWN posts the check, UP and CANCEL cancel it, and the method returns false. The overridden cancelLongPress still calls super and now forwards to the helper. I am assuming the helper's cancel clears its performed flag; that needs confirming.

I also want a small static entry point, performScheduledUpdate, that takes the host view and calls requestLayout. It is for a widget update that was put off until later. Its comment mentions "WorkspaceRunnable 2", which is unclear, so the caller that schedules it still needs checking. Tests should cover three things: a hold longer than the timeout fires exactly one long click; the following MOVE and UP are intercepted; and the next DOWN starts clean and is not intercepted.